The tooltip text in the puzzle screen, and the difficulty label elsewhere, go through a project-local `material.TextDisplay.show` helper instead of the standard Material 3 text composable. Text rendering should go through the standard Material 3 `Text` so it looks and behaves the same as other Compose text and the custom wrapper can eventually be retired.

Both branches of `TooltipTextLambda` do the same thing. When the composer is not skipping, each passes `this.text` to `TextDisplay.show` with every styling slot left at its default, the composer, and a default bitmask of 131070. The argument list already matches the Material 3 `Text` signature position for position: string, modifier, colour, font size, the nullable style fields, line height and so on, then the composer and the changed and default masks. So I can call `androidx.compose.material3.TextKt.Text` directly with the same arguments, which means no reshaping and no change in which defaults apply. Only the import and the call target change, and the `skipToGroupEnd` path stays as it is.

`ContentWrapperLambda` needs the same swap for its difficulty label. I still need to search for any remaining users of `material.TextDisplay` before deciding whether it can be deleted. A test should check that the tooltip and the difficulty label still render the expected string, with default styling, in both branches.